The SmartButton constant named DEFAULT_TEXT_RES is misleading. It is not a text resource. Callers shift it into the changed-bits argument of the alert dialog composables. Readers mistake it for a fallback label, so it needs a name that matches its real role.

Today SmartButton declares a static final int DEFAULT_TEXT_RES, set to 0 in the static block. Its only use is in callers' bitmasks. Here the call to customAlertDialogWithContent passes (SmartButton.DEFAULT_TEXT_RES << 18) | 3456 as the packed changed argument, next to the dialog's other slot bits. The name suggests a default string resource. Button text actually comes from text, or from textResId when text is empty. So the name reads like a label fallback when it really feeds the per-parameter flags for the SmartButton slots.

I'm renaming it to $stable. The value stays 0 and the shift position stays 18, so the mask this call produces does not change. I could inline the 0 instead, but that would lose the link between these masks and SmartButton. If SmartButton's value ever changes, every call site should pick it up. The rename has to reach every reader: AboutDialogKt, PrivacyDialogKt and probably other dialog callers. Their local aliases should get matching names too. No test should see different behaviour. At most a check should confirm the constant is still 0 and that the dialogs still show and dismiss through their buttons.